After a device update is confirmed but does not actually run, the disconnect prompt never appears again. This happens when there is no SD card, when the reported card capacity is too large, or when the update fails. A later state-6 callback is then silently ignored and the user gets no warning that the device dropped. The disconnect prompt should be suppressed only while an update is really under way, and should return once the update is refused or has failed.

Today `isWaitUpdate` is set to true in the confirm dialog's positive button, before `startUpdate` runs its SD checks. The class comment says it is never cleared, which is deliberate so that a state-6 callback during or after an update does not open the disconnect prompt. The flag is also left true when `startUpdate` exits early: with `sdCardStatus == 0` it shows the no-card toast and returns, and with `sdCardTotalCapacity > 0x800000000L` it shows the above-32G warning and returns. It also stays true when the update utility calls `onUpdateFailed`. In each of these cases the activity keeps suppressing the disconnect prompt even though nothing is running.

I could move the assignment after the checks. But the confirm handler deliberately sets it first, and I would rather keep one place that arms it. So I'll clear it in each exit path that means "no update in progress": both early returns and `onUpdateFailed`, next to the existing `keepScreenOn(false)` call. Success keeps the flag set, so a disconnect after a good update still stays quiet, which matches the comment's intent. I'll update the field comment and the inline comment in the dialog to describe the new lifecycle. A test should check that after a no-card refusal, an oversized-card refusal, and a failed update, a state-6 callback shows the disconnect prompt. During and after a successful update it should not.